The bookmark DAO's insert method names its parameter `word`, but it takes a `BookMark`. The name reads like a leftover from an unrelated word entity and misleads anyone reading or calling the DAO. The parameter should be named for what it actually is.

The `BookMarkDao` interface declares `suspend fun insert(word: BookMark)` with REPLACE conflict handling. The generated `BookMarkDao_Impl` mirrors that name: its `insert` takes `final BookMark word` and hands `word` to `__insertionAdapterOfBookMark.insert` inside a transaction, run through `CoroutinesRoom.execute`. Nothing is broken at runtime. The problem is only the name, which suggests a different entity and probably comes from copying another DAO.

I am renaming the parameter to `bookMark` in the interface and updating the implementation to match, so its signature and the argument passed to the insertion adapter agree. The transaction, the REPLACE behaviour and the return value stay as they are. Kotlin callers that pass the argument by name, as `word =`, would break, so I still need to search for named-argument uses. There is no behaviour to test beyond confirming the project compiles and that existing insert tests still pass.